The lock-screen history-today view still looks up its layout and child view IDs through the `Layouts` and `ViewIds` holders in `android.loud.derx`. Sibling views and adapters are moving to the app's generated `R` class for the same lookups. This view should inflate its layout and find its five text views through the app's own resource references, like the rest. The module should then stay consistent and stop depending on the separate holder classes for this screen. Nothing visible should change.

Right now `LockHistoryTodayView` inflates `Layouts.ot_layout_lock_history_today` in its constructor. It binds `contentDescTv`, `contentDateTv`, `contentDesc2Tv`, `contentDate2Tv` and `historyDateTv` through `ViewIds.sprintsdk_layout_lock_history_*` constants. I am migrating the calendar view, the native media view, the forty-day weather adapter and the nebula animation view the same way. Leaving this one on the `android.loud.derx` holders would keep a dependency the rest of the module is dropping.

I'll import `com.st.hy.wall.R` and swap each reference to `R.layout.ot_layout_lock_history_today` and the matching `R.id.*` names. I keep every resource name identical and don't rename anything. That way the layout XML stays as it is, as long as those names resolve in the app's `R`. Then I'll delete the `ViewIds` and `Layouts` imports. The other `android.loud.derx` imports stay: `ContextHolder`, `DataLoader`, `DataType`, `DateUtil`, `HistoryTodayDataCallback`, `DisplayUtil`. The rest of the constructor, from `ContextHolder.getContext()` and the `DisplayUtil.pxToDp` height logic onward, stays the same.

The main risk is that the holder constants and `R` constants don't refer to the same resources. In that case `findViewById` would return null or the wrong view, and assigning it to the non-null `lateinit` fields would fail right away in the constructor. I still need to confirm that `com.st.hy.wall.R` contains `ot_layout_lock_history_today` and all five IDs under these exact names. A compile catches missing names. To check behaviour, a test should build `LockHistoryTodayView` with a real context and assert that every `TextView` field is non-null and belongs to the inflated layout.